The privacy preference permissions list screen no longer builds against the current text, navigation and event APIs. It should compile again and keep working as before: tapping a permission opens its details in the same category, and submitting pushes the selected id as the shared title.

The fragment relies on three things that have moved. It builds its display title with DisplayString.from, which no longer matches the DisplayString factories the view model now uses (fromResource, fromFormat). It navigates with a Directions method called create, but the action method for the details screen is probably named after the action, actionToPrivacyPreferencePermissionDetailsFragment. And the event observer's when block only handles NavigateToDetails. The value delivered by observeEvent is probably nullable, so an exhaustive when statement now needs a null case.

I keep the fix small and inside this fragment. Null events are simply ignored. I don't add an else branch, because a new PrivacyPreferenceEvent subtype should still show up as a compile error. The categoryId is still passed along so the details screen opens in the same category. The view model's injected constructor and the binding's renamed fields sit in other files. A test should check that a NavigateToDetails event navigates with both ids, that a null event does nothing, and that submitPreferences sets the title from the selected id as plain text.